The status fragments and their helper runnables cast the host activity to MainActivity just to call ordinary Activity methods. This ties them to one activity class and will fail if they are hosted elsewhere. They should work with any host activity.

In VideosFragment, both onCreate and onCreateView fetch preferences by casting getActivity() to MainActivity and then calling getPreferences(Context.MODE_PRIVATE). That method belongs to Activity, so the cast adds nothing. It only creates a hard dependency and a ClassCastException risk if the fragment is attached to a different activity. The same pattern appears in SavedFragment, which uses it for getApplicationContext, and in ImagesFragmentTask, UiUpdater and SavedFragmentTask, which use it for runOnUiThread. All of these are plain Activity methods.

I'll drop the casts and call the methods straight on getActivity(). Where the MainActivity import becomes unused, I'll remove it. Probably VideosFragment still needs a check for any other MainActivity use before its import goes. I'm not adding a null check on getActivity(), because behaviour while detached stays as it is today. Alongside this, StatusAdapter and ShareDeleteClickListener declare their request as RequestBuilder instead of BaseRequestOptions, which removes the cast before into(). A test should attach VideosFragment to a host activity that is not MainActivity and confirm that creation and refresh work without a ClassCastException.